The basketball total-score odds view, TotalScoreView, still imports its async helpers, toast and HTTP utilities, and refresh listener from scattered legacy packages. It also calls the token refresh through a catch-all AppUtils class. The view needs to build against the consolidated packages that sibling views are moving to. Token handling after a successful response must keep working the same way.

Right now TotalScoreView pulls ResultCallback, PreTask and BackgroundTask from three unrelated packages. ToastUtil, HttpHelper and AppUtils come from old utility packages, and RefreshFinishListener comes from an old callback package. When the odds response has a non-null addition, the view passes it to AppUtils.updateToken. Other views in the same module, such as RankListView and HemaiListView2, are being pointed at reorganised packages. So this view should follow, or it will keep depending on packages that are being retired.

The async trio can all come from one async package next to the BaseResponse and StringUtil packages this file already imports from. ToastUtil goes to the shared utils package that already holds UrlConfig. The refresh listener moves to the client listener package that the other views use. For the token refresh I'll point the call at TokenManager rather than a renamed general-purpose helper, since this file only needs the token. The null check on addition and the status handling stay as they are. Nothing here should change behaviour. What I need to confirm is that TokenManager.updateToken accepts the same argument type. A compile, plus a quick run of the odds load, would show the token still updates.